The dynamic release test packs its bundle as dr-main/bundle.properties, but the unzip now accepts only single-component entry names, so that fixture no longer describes a bundle that can be installed. The test should build and check bundles in the layout actually accepted.

Today `bundleZip` in `DynamicReleaseTest` writes one entry, `name + "/bundle.properties"`. After installing, the test asserts that `dr-main/bundle.properties` exists under `BundleProcessor.bundleDir(app(), "dr-main")`. `ZipHandler.pathSecurityCheck` is moving from rejecting only a leading "/" to rejecting "/" anywhere in the name. A folder-prefixed entry would therefore fail the name check during unzip. The update would then probably not report SUCCESS with version 1.0.1, for reasons unrelated to what the test means to cover.

I could relax the check for this case, but the fixture is what no longer matches the format. A bundle is now just `bundle.properties` at the zip's root. The examples' `bundleZip` and its doc comment change the same way and drop their folder entry too. So I write the entry as plain "bundle.properties" and expect it directly in the bundle directory. The test should still pin the SUCCESS result, the reported and installed 1.0.1, and the file at the bundle root.